The "big" and "small" lists in the shell server data are read in two separate places: when the ad code downloads the icons and when the shell screen loads its items. Both should read the lists the same way, so the icons fetched always match the items shown.

Right now the icon download in AdController takes each of "big" and "small" from the JSON with getJSONArray and turns every entry into a ShellItem with ShellItem.ParseData, only to read getIcon. ShellManager.Load does the same walk again, and marks only the big items with setBigImg(true). These are two copies of one parsing rule, and they can drift apart. I'll give ShellManager one static method that returns the items for a key and sets setBigImg from whether the key is "big". Load and the download loop will both call it. AdController then no longer needs JSONArray.

A missing or bad key still throws JSONException from getJSONArray, as it does now, so the download fails the same way. In Load, if "big" parses and "small" fails, clearing bigShells in the catch is enough, because smallShells was cleared before parsing and gets nothing added. A test should launch twice: on the second launch, print the big and small item names, then check that the close button opens the game.